The main screen composables (the info dialog, the angle readout and the main screen itself) call the Kotlin runtime through short, unclear names: null checks, function types, the lambda base class, the unit value, and calls written as F or E instead of invoke. Nobody can tell what these do without digging, and the neighbouring menu, level screen and main screen content code share the problem. I want these places to use the standard Kotlin runtime names, with no change in behaviour, so the code reads clearly and matches across the related files.

Today every public composable here starts with calls like f7.j_2.d(showDialog, "showDialog"), which act as parameter null checks that carry the parameter name. The String.format results pass through f7.j_2.c with the message "java.lang.String.format(format, *args)", which is an expression null check. The slot and restart-scope local classes extend f7.k_2 with super(2), implement e7.p_2, override a method named F, and return v6.n_2.a. Callback parameters are typed e7.a_2 for no-argument functions and e7.l_2 for one-argument functions, and the materializers are e7.q_2 with three arguments, called through E. The behaviour is right. The names just hide what each piece is.

These names map one-to-one onto the Kotlin standard library. f7.j_2.d is Intrinsics.checkNotNullParameter and f7.j_2.c is Intrinsics.checkNotNullExpressionValue. f7.k_2 is Lambda, whose constructor takes the arity. e7.a_2, e7.l_2, e7.p_2 and e7.q_2 are Function0 through Function3. v6.n_2.a is Unit.INSTANCE, and F and E are invoke. So I am replacing names, not rewriting logic. I import kotlin.Unit, the Function0 to Function3 interfaces, Intrinsics and Lambda, and use them throughout. That covers the typed locals such as constructor, materializer, setMeasurePolicy, setDensity and setLayoutDirection, and the casts around e.e_2.k.

Another option is to keep the short names and add comments, or to wrap them in small helper classes with readable names. Comments would drift out of date. Wrappers would put a second vocabulary on top of one every Kotlin reader already knows. Using the library names directly is the least surprising choice. The other option is to leave things alone, but MenuKt, LevelScreenKt and MainScreenContent get the same treatment, and a half-converted screen would be worse than either state. MainScreenContent's fields $onAdjustClick, $selectViewType and $changeScreenTime have to move to Function0 and Function1 at the same time, because showMainScreen passes its parameters straight into that constructor.

I have to keep the details exact. Each local class still calls super(2), the Lambda arity, and BoxConstraintsContent in LevelScreenKt moves to Function3 with a three-argument invoke. The null-check strings stay as they are, including the level screen's "selectedMenuItemList" label for menuItems. Every slot still returns the unit value. The restart scopes still re-enter with $changed | 1, and showMainScreen still passes $default through unchanged. The skip conditions, the masks and the hard-coded keys passed to e.e_2.k are not touched.

One spot needs a look. The materializers are cast to l0.b_2 and then invoked, so I am changing E to invoke there as well. That only works if l0.b_2 exposes invoke with that three-argument shape, so I will check that type and any other implementers of the renamed interfaces before relying on it. Likewise, whatever receives the casted Function2 and Function3 values, such as a0.i_2.a, ThemeKt.AppTheme and w.k_2.a, must accept those types. Files not covered here may still mention the old names and need the same pass.

For tests, the first gate is a clean compile of every touched file. Beyond that, passing null for a parameter such as showDialog or modifier should still throw with the parameter's name. The info dialog should still show its title, message and cancel button, and the angle readout should still swap zAngle and horizontalAngle on isFaceUp. A recomposition triggered through the restart scope should still call back into the same function with the same arguments.